The margin order-form bindings (limit, market, stop, stop-limit and others) implement an interface with an unclear name, VL4, and find their child views through an equally unclear helper, dM4.a. This makes them hard to read. It also keeps them out of any code that expects the standard AndroidX view-binding contract. The forms should behave exactly as now: the same views are bound, in the same order, and a missing view is reported the same way. The difference is that they should be ordinary view bindings that the rest of the app and its tooling recognise.

Today the limit-order binding declares `implements VL4`. In its bind routine it runs a labelled `missingId` block. Before each lookup it sets `id` to the next `ResourceIds` value, such as `limitPrice`, `limitAmount` or `limitTotal`. It then calls `dM4.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The comment explains why `id` is reassigned each time: the error path reports whichever value `id` last held. The market, stop and stop-limit bindings follow the same pattern with their own IDs.

The problem is the two `top_secret` types. It is unclear what `VL4` and `dM4` are meant to be. Anything that should accept "a view binding" cannot take these classes through the AndroidX `ViewBinding` type. What these classes do already matches that type: they hold a root `ConstraintLayout` and bind children by ID. So the plan is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` for each lookup.

I considered an alternative: leave `VL4` in place and write an adapter that exposes it as a `ViewBinding`. That keeps two parallel contracts alive and leaves the unclear helper in every bind routine. Switching the import and the lookup call is a mechanical, line-for-line change. It leaves the control flow untouched: the order of lookups, the `break missingId` exits and the per-lookup `id` assignment all stay the same. The `LayoutIds19` and `ResourceIds` imports also stay, because the IDs themselves are not in question.

Some things still need checking:
- Whether `dM4.a` behaves like `findChildViewById`. The AndroidX helper searches the children of the given view and returns null when the ID is absent. If `dM4.a` also matched the root itself, or threw instead of returning null, behaviour could shift. I need to look at it before relying on the swap.
- Whether `VL4` required the same `getRoot()` signature that `ViewBinding` declares. If it did not, the method needs adjusting.
- Whether the viewbinding artifact is actually on the module's classpath.

Other changes follow from this. Every binding that currently implements `VL4` and calls `dM4.a` should move together, so the codebase does not end up half on each contract. That includes the market, stop and stop-limit order bindings and any others in the module. I also need to find callers or generic helpers typed against `VL4` and retarget them to `ViewBinding`. Once nothing references `VL4` and `dM4`, they can probably be retired, but only after confirming that nothing else uses them.

A test should pin down three things:
- Binding a complete layout yields non-null fields of the right widget types, and the binding is an instance of `ViewBinding` whose `getRoot()` returns the layout's root.
- Binding a layout that lacks a single ID fails on that ID.
- When several IDs are missing, the failure names the first one in lookup order, for example `limitPrice` before `limitAmount`. This keeps the reporting behaviour the comments describe.